In the activation wizard, the done button on the theme step does nothing on a fresh install. It gets a click listener only when a keyboard layout is already stored, so new users have no layout and cannot get past the theme step. Tapping done should always mark the theme as chosen and move the wizard on. The post-update migration of stored layouts should still run for users who have a layout saved from before the update.

Right now the listener on doneStep is attached only inside an `AppPreferences.hasKeyboardLayout(this)` check, made once when the view is set up. When that check is false, which is the normal case for a new install, the button has no listener at all. Tapping it never sets `themeSelected` and never calls `updateStep()`, so the wizard stays on the theme step. The comment above the check even says tapping does nothing in that case. The guard is really there to protect the layout migration: after a version change, layouts above 5 get shifted by 2. It was never meant to control whether the button works.

So I will always attach the listener. Inside `onClick`, `themeSelected = true` and `updateStep()` run every time, and only the migration stays guarded. I will put `hasKeyboardLayout` in front of `checkVersionChanged` in the same condition. With `&&`, that means `checkVersionChanged` is not called when no layout is stored. That may matter if `checkVersionChanged` records the current version as a side effect, but I still need to check that. The stored-layout check is also now made at click time rather than at setup, which is more accurate.

The edge cases keep their behaviour. A stored layout of 5 or less is not touched, and 6 becomes 8. Tests should cover three cases. With no stored layout, the done button advances the step and leaves the layout unset. With a stored layout of 6 and a version change, the layout becomes 8. With a stored layout of 5, it stays 5.